In UserManager, the second parameter of the anonymous UtilVolley.JsonResponse callbacks is named outhHeaders, which is misspelled and says nothing about what it holds. It should be renamed to something clearer so readers aren't misled when they work on session handling.

UserManager builds anonymous UtilVolley.JsonResponse callbacks in two places. One is the getSession call, which parses the response into an IhaveuSession with Gson. The other is the SessionModel.delete call, which resets mUser's id to -1, clears the local cookie and notifies the listener. Both override onSuccess(JSONObject, JSONArray) and call the JSONArray parameter outhHeaders. That looks like a typo for "auth headers", and neither body reads it, so the name misleads and nothing checks it. I'm renaming it to responseArray in both overrides so the name fits the JSONObject response beside it.

This is a parameter-name change only. It doesn't touch the override signature, the types or the callback bodies, so behaviour stays the same and no caller needs to change. The declaration in UtilVolley.JsonResponse probably has its own parameter name, which I may want to check and align. A test can't observe a local parameter name, so the existing session fetch and delete paths just need to compile and behave as before.